The compatibility helpers that shut down and await executors no longer compile. The common-pool guard in shutdownIfNotTerminated, stopPool and awaitPoolShutdown compares the executor parameter against ForkJoinPool.commonPool(), and the compiler rejects these comparisons as incomparable types. The class needs to build again with the same runtime behaviour: skip the common pool on newer API levels, and otherwise shut down or await as before.

shutdownIfNotTerminated takes a DelegatingExecutorService and stopPool takes a WrappingExecutorService. Both compare that reference with != against ForkJoinPool.commonPool(). Java only allows reference equality between types where one can be cast to the other. These executor classes and ForkJoinPool are probably unrelated classes, so javac refuses the expression. awaitPoolShutdown has the same problem with its PooledExecutor parameter.

For the two shutdown helpers I'll cast the executor to Object before the identity check. The check stays an identity check and nothing else in the condition changes: the SDK_INT <= 23 branch and the !executor.delegate.isTerminated() test stay as they are. Such an executor probably can never be the common pool, so on newer API levels the guard likely comes down to the terminated check. That matches what the code already means.

For awaitPoolShutdown I'll widen the parameter to ExecutorService instead of casting. ForkJoinPool is an ExecutorService, so the comparison becomes legal, and the early return for the common pool can actually fire when a caller passes it in. I still need to check that PooledExecutor implements ExecutorService, so existing callers keep compiling. I also need to check that the body only uses ExecutorService methods.

A test should pin down three things. On API above 23, awaitPoolShutdown returns at once for the common pool. The shutdown helpers call shutdown() and then throw the NullPointerException when the delegate is not terminated. They do nothing when the delegate is already terminated.